The session-expired dialog in BaseActivity must keep sending users to third-party login when they tap its confirm button. The popup class is changing how it exposes its click listener, and this call site still uses the old setter style. It needs to follow so the project builds and the relogin flow keeps working.

Today, when the token expires, BaseActivity launches on the main dispatcher in lifecycleScope. There it calls setOnPoPClickListener on popCentreAffirm with an OnpPOPClickListener whose onClick calls MidalioRouter.thirdPartyLogin. Then it sets the content text and shows the dialog. PoPCenterAffirm is probably moving to a Kotlin property for its listener, and the Java-style setter is likely going away, so this call would no longer compile.

The fix is to assign the same anonymous object straight to the onPoPClickListener property. It is still replaced on each expiry, and setContent and show stay as they are. I don't add a wrapper or a lambda overload. The listener interface is unchanged and only the access style differs. Other callers of the old setter across the project still need a look. A test should confirm that tapping the dialog's confirm button still triggers thirdPartyLogin.